The payment-decision preferences view model no longer matches the preferences UI state or the loader it hands itself to, so the module breaks. It should build again against those, with the saved payment decision still loading once when the screen opens.

Right now the view model builds its UI state with the fields `userPaymentDecision` and `saveDecision`. It keeps `authRepository` private and starts loading in `init` by calling `runQuery()` on a `UserPaymentDecisionLoader` built from itself. The state class now uses `mediaPaymentReturnDecisionPreference` and `decisionSaved`, so I rename the fields to match. The sibling return-decision view model needs the same `decisionSaved` rename. The loader takes the whole view model, and it probably reads `authRepository` from it, so I drop `private`. That matches the checkout, return-decision and offer view models, which open their collaborators the same way for their coroutine helpers.

The loader's API also seems to have changed. It now does its work when it is constructed inside the launched coroutine, so I stop calling `runQuery()`. I still need to confirm that constructing it really starts the load. Otherwise nothing fetches the preference, because the init comment notes that nothing reloads it. A test should pin down that creating the view model fills the preference status exactly once and leaves `decisionSaved` at its default.